The example calls the stats agent through the SDK's single-letter names, `i.a.a(screen)` and `i.a.a(screen, event, params)`. A reader can't tell which call starts the agent and which records an event. The stats entry points now carry descriptive names, and the example should use them so it stays readable and keeps compiling.

The example walks through a game scenario. It builds the WeChat entry activity, then starts the stats agent and records an "example_level_up" event with a level parameter. Both steps go through `com.qihoo.gamecenter.sdk.common.i.a.a`, distinguished only by arity. The stats helper has now been given readable names: `StatHelper.init` for starting the agent and `StatHelper.onEvent` for recording an event. The old class name will probably no longer resolve, so the example has to follow. I keep the fully qualified form the example already uses rather than adding an import. That leaves the rest of the file untouched. The arguments and the event name stay exactly as they are.

Other callers, such as the common-parts test and the gift item view, are moving to the same names at the same time. Anything else still referring to `i.a` probably needs the same update. There is no new behaviour to test here. The existing stats test, which waits for the "/stat" post containing the event id, already covers whether init and onEvent still send the event with its parameters.